The bundler entry calculation can hang when sj.exe writes a lot to standard error. Its standard output is read to the end before anything on standard error is read, so a full stderr pipe blocks the child process and the dialog waits forever. Both streams need to be consumed so the run always finishes, and any stderr line must still fail the run.

Right now the dialog wraps `p.getInputStream()` in a DataInputStream and reads lines until EOF, logging each as "sj output". Only after that does it open `p.getErrorStream()` and read it the same way, setting `error = true` for any line. If sj.exe fills the OS pipe buffer for stderr before closing stdout, it blocks on the write. Meanwhile we block waiting for stdout EOF, and the two deadlock. The fix is to drain stderr at the same time as stdout. I'll start a separate thread that reads stderr lines, logs them as "sj error", and records that something was seen. The main thread keeps reading stdout as it does now, then joins the reader.

Merging the streams with ProcessBuilder.redirectErrorStream isn't workable here. The rule that any stderr output fails the run depends on telling the two apart. Since an anonymous thread can't assign locals, I'll keep the flag and any IOException in one-element final arrays. After the join, I rethrow a captured IOException so failures behave as before, then set `error` if any stderr line arrived. The join ordering also makes those array writes visible to the main thread. The join can throw InterruptedException, so the enclosing try/catch probably needs a look to make sure it is handled. A test should run a child that writes a large amount to stderr before closing stdout and check that the run completes. It should also check that a run with stderr output still reports an error even when the exit code is 0.